WelcomeActivity no longer fits the shared activity base that the other screens are being moved onto. It relies on implicit Hilt superclass inference, and it calls the fragment-replacement and retry-dialog helpers with parameter names that differ from those used elsewhere. The screen should sit on the common base like its siblings and use the same helper argument names, so every activity follows one consistent contract.

Right now WelcomeActivity extends Hilt_WelcomeActivity under a bare @AndroidEntryPoint, so Hilt picks its superclass from the generated class alone. In onCreate it calls replaceFragment with an explicit parentFragmentManager = this plus frameId, and on non-server errors it calls showRetryDialog with retryAction. Sibling activities are moving to @AndroidEntryPoint(BaseActivity::class), to a replaceFragment that takes the fragment and containerId, and to showRetryDialog with onRetry. SkyFlagActivity moves from contentFrameId to containerId and VolumeRankingActivity moves from retryAction to onRetry, so the helpers probably settle on one signature in this sweep. I'm naming BaseActivity explicitly in the annotation so Hilt generates Hilt_WelcomeActivity on top of it. That probably gives this screen the receiver-style helpers without passing the activity in as a fragment manager. I could leave the old parameter names in place, but the call sites would then need to be rewritten again the moment the signatures converge.

The change itself is small. I add the BaseActivity import, the annotation argument, and the renamed named arguments. The fragment still goes into binding.contentFrame.id, and the retry lambda still invokes appError.retryAction. The thing I can't confirm from this file is that BaseActivity really exposes replaceFragment(fragment, containerId) and showRetryDialog(title, message, onRetry), so I still need to check that. A test should show that the welcome fragment lands in contentFrame on first launch. It should also show that a non-server error brings up the retry dialog, and that its retry button calls the error's retryAction.